SDK logging calls use several inconsistent method names for the same operations. Message codes go through append4, appendMessage or add, and strings through append2, appendString, appendValue or addValue. Some files also use a separate entry/add/write style. The logging calls in this class should follow one consistent, descriptive API so the code is easier to read and maintain.

In this class, SecureString gets its tag from app.bluetooth.Logger2.getTag. In the three places where it is used after a wipe (codes 10007, 10008 and 10009) it logs through Logger2.LOG.beginEntry(tag).append4(code).appendNewline() and then calls SdkUtils.logStackTrace(). The name append4 says nothing about what it writes. Elsewhere the same idea is written as appendMessage or add, so the logging API is hard to read. The plan is to move every caller to the renamed logger, SdkLogger, and its descriptive methods. I'm doing this rather than adding aliases, which would leave both vocabularies in place.

Here the only calls involved are the getTag call and the message-code append. They become SdkLogger.getTag and appendMessageId. The code structure is the same before and after: the invalid-state checks, the stack-trace logging and the fact that the method returns null after a wipe. Other classes need the same rename, including ProxyConfig, WebViewController, LoginTask, SdkUtils and MediaDecryption. The leftover Logger2 methods and usages probably still need a look, so nothing stops compiling. A test should confirm that reading a wiped SecureString still logs 10007 under the class tag and returns null, and that the encode paths still log 10008 and 10009.